The chainable setters in ListDialogBuilder each wrap `self()` in an explicit cast to `ListDialogBuilder<T>`. That cast is noise, and it probably produces an unchecked-cast warning. The builder is declared against `BaseDialogBuilder<ListDialogBuilder<T>…>`, so its self type should already come back correctly typed. The setters should return that value directly, with chaining and return types unchanged.

Right now `setItems`, `setItemClickListener`, the cancel setter, `setDismissListener` and `enableSelectedMode` all end with `return (ListDialogBuilder<T>) self();`. The class extends `BaseDialogBuilder` with `ListDialogBuilder<T>` as the first type argument, so the base class is meant to hand back that exact type. The casts suggest `self()` does not currently return the generic self type. It probably returns a raw or erased builder, and every subclass is forced to downcast. I plan to make `self()` in `BaseDialogBuilder` return its self type parameter. Then these casts can go. This keeps the fix in one place instead of adding `@SuppressWarnings` to every subclass setter.

The base-class signature change still needs checking. Any other builder subclasses that cast `self()` should be cleaned up the same way. Their generic declarations must also pass themselves as the self type, or they will stop compiling. The setters' behaviour does not change: they still assign their fields and return the builder. A test should chain several of these calls and confirm the same builder instance comes back with the item, click, dismiss and selected-mode settings all applied.